The sharing sheet's role pickers, for both the link role and the invite role, should offer exactly the two roles the sheet displays: "Can view" and "Can comment". Changing an invited person's role should likewise switch between those two only. Today the choices can go beyond them. Separately, after a role change the success toast should read "Access updated" instead of the resent-email message.

Right now `pickRole` builds its list from `RoleResponse.Role.entries` when commenter is allowed. `userOptions` picks the "other" role as the first entry of that enum that differs from the user's current role. The enum probably has more values than VIEWER and COMMENTER. `ShareWithRenderer.roleTitle` maps anything that is not COMMENTER to the viewer string, so any extra role shows up as a second "Can view". The "other role" option can also land on a role the sheet never displays. I plan to keep one list of the two displayable roles in `ShareWithRenderer`'s companion, next to `roleTitle`, and use it in both places. Hardcoding the list twice in the controller would let the picker and the renderer drift apart. The non-commenter path stays `listOf(VIEWER)`.

The executor's success toast after an invitation role update currently uses the "email resent" title, so it also needs to use the role-updated string. The tests should check that both pickers list exactly "Can view" and "Can comment" in that order, that picking commenter carries through to the invite and to the link button text, and that a role update shows "Access updated".